Small readability cleanup in the HTTP client code. There is a stray blank line splitting the SSL-related imports. `getConnection` declares a throwaway local just to set the socket factory on an HTTPS connection. A config class writes `java.lang.Thread` fully qualified. Tidy these up without changing any behaviour.

Today `getConnection` opens the connection from the URL. If the result is an `HttpsURLConnection`, it assigns it to a local `scon` and then calls `setSSLSocketFactory` with the factory from `sslContext`. That local is used once and adds nothing, so I can cast inline inside the `instanceof` branch. The socket factory is applied only to HTTPS connections, exactly as before, and plain HTTP connections come back untouched. I am keeping the `instanceof` check rather than casting unconditionally, because a plain `http` URL would otherwise throw a `ClassCastException`. The blank line between the `AcceptFirstTrustManager` and `NfoHostnameVerifier` imports also goes, so the SSL imports read as one group.

In the client config class, `java.lang.Thread` needs no qualification because `java.lang` is implicitly imported, so `Thread.currentThread().getContextClassLoader()` resolves to the same class. One thing to check is that no class named `Thread` in that package or its imports would shadow it. The fallback to `getClass().getClassLoader()` stays as it is. No test changes are needed, though existing tests should still show that HTTPS connections get the configured socket factory and HTTP connections do not.